In the favourites screen, opening a collected bus line can show the wrong route. Cached line details are looked up by road id alone, so a line from one city can be served for a line with the same road id in another city. Lines should be cached and found per city, so each collected line opens its own route. The broadcast that refreshes the collected lists should also wait until both the line list and the point list exist, not only the line list. Otherwise it can run too early.

Right now getRoadInfo takes both roadId and cityId but passes only roadId to getBusLineModel. That method reads app.mbuslineMap using String.valueOf(roadId). The save path uses the same key and never overwrites an existing entry, so the first model cached for a road id wins. Road ids are probably only unique within a city. So after a user views line 5 in one city, opening a collected line 5 in another city jumps straight to startToMapActivity with the first city's model and never asks the server. The fix is to give getBusLineModel a cityId parameter. The lookup and the put then both build the key from roadId followed by cityId, so reader and writer always agree. The never-overwrite rule still holds, but it now applies per road and city.

The lookup in and the write to app.mbuslineMap in this activity must change together. A lookup with the new key and a save with the old one would always miss, and every save would overwrite the existing entry. Other screens that share mbuslineMap through ZXBusApplication still need a look to check that they use the same key, or their entries will silently stop matching.

Separately, the receiver's guard tests mLineList twice and never tests mPointList, which was clearly meant to be checked. If mPointList is null, the update runs on a list that doesn't exist yet. The guard should require all four of mLineList, mPointList, pointAdapter and lineAdapter. A test should cache two lines with the same roadId but different cityIds and check that each lookup returns its own model. Another test should send the broadcast while mPointList is null and check that nothing is updated.